The sound effect screen draws the song's amplitude with a bar chart meant for challenges. That widget is the wrong fit for showing a song waveform. The screen should draw the song's loudness over time as a proper amplitude chart.

Today the hand-written binding for res/layout/sound_effect.xml types its `ampChart` field as `ChallengesBarChart` and imports it from the widget package. I am adding a dedicated amplitude view, `AmpChart`. It takes a `SoundFile` through `data` or `setSoundFile` and draws one centred bar per column. Each bar is scaled by the loudest frame gain in that column against the overall maximum. Because the binding is written by hand, nothing regenerates it. The field type and the import have to change here, in step with the layout.

The sound_effect layout probably also needs its view tag switched to the new class. Otherwise inflation hands back the wrong type and the cast in the binding fails. Whatever code fills the chart probably still calls methods from the challenges widget, so I'll check it and move it to `setSoundFile` or `data`. Any other users of `ChallengesBarChart` stay as they are.

A test should inflate the layout through the binding and check that `ampChart` is an `AmpChart`. It should also cover the empty-gains and zero-gain cases, where `onDraw` draws nothing.